When a user is identified without custom properties, the SDK stores the literal text "null" for their session properties. A later identify call with no properties then looks like a change. Missing properties should be stored as truly absent. Separately, `getLastKnownSdkVersion` ignores the default value it is given.

Today `setSessionCustomUserProps` and the private `putString` in `SdkPreferences` take only non-null strings. The identify path in `SmartlookBase` therefore calls `jsonObject.toString()`, and a comment there admits that a null object ends up stored as "null". When a later identify with null properties compares against that stored value, it sees a non-null string and counts it as a change. I want the absence to survive storage, so both setters will take `String?`. The caller will pass `jsonObject?.toString()` and drop the comment. I am not adding a sentinel or a special-case comparison. Android's `putString` with a null value probably removes the key, which is the state that matches "no properties". I still need to check how the comparison reads the stored value back.

`getLastKnownSdkVersion` accepts `defaultValue` but returns `getNullableString` directly, so callers never get their default. It should fall back with `?:`. One edge case remains: a literal "null" written by earlier builds will probably persist until overwritten, and that needs a look. Tests should pin down three things. Two identify calls with null properties must not register as a change. Storing null must read back as null, not "null". `getLastKnownSdkVersion` must return its default when nothing is stored.